In the download click listeners, the local string holding the download target is named `folder`, but it contains the full path of the video file, file name and ".mp4" included. This misleads readers about what the string holds. The name should describe its contents, with behaviour unchanged.

The listener appends ".mp4" to `owner.fileName`, logs the URL and file name, and then builds one string. That string joins the external storage directory, a literal "/storage/emulated/0/" segment, the `folder_name` string resource, a slash and `owner.fileName`. It is stored in a local called `folder`, wrapped in a `File` and assigned to `owner.file`, which the `exists()` check then uses. Since the string ends with the file name, it names the video file, not a directory, so `folder` gives the wrong idea to anyone reading the code. I'll call it `path`.

I could drop the local and pass the expression straight to `new File`, but a named local keeps that long line easier to read. `DownloadClickListener` builds the same string under the same misleading name, so I'll rename it there too to keep the two listeners consistent. This is only a rename, so the computed value and the `exists()` branching stay exactly as they are. Whether that value itself is correct, for example the literal storage segment, needs a separate look. A test only needs to show that `owner.file` resolves to the same path as before for a given file name.